The success branch that broadcasts a loaded playlist in the playlist manager is indented one level deeper than the rest of its if/else chain. That makes the control flow look nested when it isn't and makes the file harder to read and review. The block should line up with its sibling branches, with no change in behaviour.

When a playlist loads, the branch where the playlist `p` is non-null builds an intent with `PLAYLIST_LOADED_BROADCAST` and the default category. It stores `p` in `lastPlaylist` before broadcasting, so receivers calling `getSharedPlaylist` see it, adds `FILENAME_EXTRA` and `PLAYLIST_ID_EXTRA`, then sends it through `broadcastManager`. That body sits two spaces deeper than the cancelled branch above it and the else branch below. A reader could easily take it for the inside of a missing inner block. The fix is purely whitespace: shift those statements out one level to match their neighbours, keeping every statement, its order and the comment exactly as they are. Keeping the order matters, because `lastPlaylist` has to be assigned before `sendBroadcast`.

The same over-indentation probably shows up in the loaded and expanded branches of the sibling playlist manager classes. Those are worth fixing in the same sweep so they stay consistent. Since nothing semantic changes, there's no new test to write. The existing load tests should keep passing.